ColourPickerBus exposes many duplicate field names that all point at the same few subjects, plus an accessor that duplicates a public field. Callers therefore use different names for the same stream. The bus should expose one name per stream, and every caller should use that name, so the event wiring is clear and easier to follow.

In ColourPickerBus, latLongSubject is just another name for locationSubject. The other aliases work the same way: errors, createCartSubject and the two addItems fields point at errorSubject, subject points at selectedStore, eventSubject at storeFinderEvents, and storeIdFilter at filterCodesSubject. So this fragment's LatLongObserver already listens to the same location stream that other code subscribes to under the canonical name. The cleanup drops the alias fields from the bus, so each reference has to move to the canonical field. Here that means subscribing LatLongObserver to locationSubject, with no change in behaviour.

I could keep the aliases and mark them deprecated. But that leaves two names for one stream, and the aliases live only inside the project, so changing the references directly is simpler. The other callers need the same treatment: the store finder click handler, the error reporter, the camera fragment, the snap scroll listener, the store map fragment, the splash fragment and the paint calculator. Any remaining use of an old name should then fail to compile, which makes that pass a good check. A test could confirm that a value sent on locationSubject reaches this fragment's LatLongObserver.